The J42 local album test is too forgiving after a photo is deleted from the picture viewer. Today it accepts either the viewer still being open or the album being back, and closes the viewer by hand if needed. Deleting the last photo should close the viewer on its own, and the photo should be gone from the album list. The test should require both, so a regression in either fails it.

Right now browsesSharesAndDeletesLocalFiles opens the single photo in PictureActivity, shares it, deletes it, and waits for the file to disappear. After that it waits until the top activity is either LocalAlbumActivity or PictureActivity. If the viewer is still there, it calls onBackPressed on it and settles. So the test never checks that the viewer closes by itself, and it never checks that the album list drops the deleted photo. It only keeps the picture variable so it can do that fallback.

I'll only assert that the top activity is a PictureActivity after tapFile, so the variable goes away. After the delete I wait up to 5000 ms for top() to be a LocalAlbumActivity alone, and then assert that shown() on album.localPhotoFragment.photoFragment is an empty list. A short comment says the viewer closes once its last photo is gone. The photo is the only item, so "last photo" is exactly what gets exercised. Whether the app already closes the viewer and refreshes the fragment still needs a look. If it doesn't, this test should fail until it does. The Javadoc gets the new expectation too. The video half of the test that follows stays as it is.